In LiveVideoActivity, the full-screen toggle methods are called `fs()` and `ns()`, and the favourite setup method is spelled `initfavourite()`. These names are cryptic or badly cased, which makes the activity hard to read. Rename them to clear, conventional names without changing any behaviour.

In LiveVideoActivity, `switchFS` checks `isFS` and calls `ns()` when already full screen, otherwise `fs()`. `fs()` sets `isFS = true` and `ns()` sets it back to false, each when `player` is non-null. Nothing in the names says they enter or leave full screen, so a reader has to open the bodies to find out. The private `initfavourite()` is called from setup just before `showFavorite(isFavorite)`. It counts stored rows for `Integer.parseInt(channelId)` and treats any count above zero as favourited. Its all-lowercase "favourite" breaks camelCase.

I'll rename them to `enterFullScreen`, `exitFullScreen` and `initFavourite` and update the call sites in this file. Bodies and logic stay exactly as they are, including the `NumberFormatException` risk already noted in the comment.

`initFavourite` is private, so the rename stays local. `fs` and `ns` are public, so any callers in other classes or layouts still need a look. I'd search the project before settling the names.

This is a pure rename, so no new test is needed. Existing full-screen toggle and favourite-state behaviour should be unchanged.